The list widgets (the chip row and the dropdown field) expect each option to be a key/label type of their own. The rest of the settings code, including the dropdown menu content and the chip section, builds and reads options as the shared key/value pair type. Passing those lists into the chip row or dropdown field fails with a ClassCastException during composition. The widgets should accept the same option pairs the rest of the code uses. They should also fill icons and the text cursor with the solid-colour brush type used elsewhere, so the screens compose without type mismatches.

Right now chipRow casts every item to KeyLabel and reads key and label. dropdownField walks the options with an iterator until Objects2.areEqual matches a KeyLabel's key against the value, then takes that entry's label as the shown text. The menu content that opens from the same field reads each option as a KeyValuePair through first and second. The chip section says its options are key and label pairs. So one list is cast to two different types, and whichever side disagrees with what callers build throws. The fix is for ListWidgets to read KeyValuePair too, with first as the key and second as the label.

I could wrap or convert the lists at the call sites instead. That would mean a second copy of every options list and a conversion at each entry point. It is simpler to have one pair type everywhere. The brush has the same problem. The UnfoldMore and Remove icon builders fill with a SolidBrush of ColorUtils.black, and the text field's cursor brush uses the theme's accent colour. The solid-colour brush type the rest of the code expects is mt2. The name is unclear, but it takes the same colour argument, so only the type changes and the colours stay as they are.

The behaviour around the cast should otherwise stay the same. Selection still compares keys with areEqual, so every chip whose key equals the selected value still renders as selected. dropdownField still shows an empty label when no entry matches, because the null check and the empty-string fallback are untouched. A label that is not a String still throws on the cast, exactly as before. The comment above the cast in chipRow still names KeyLabel, so I should look at it. Other callers that still build KeyLabel lists need a look too, since they would now fail the other way.

Tests should check three things. A chip row built from KeyValuePair options composes, and it marks as selected exactly the chips whose first equals the selected value. dropdownField shows the second of the matching pair, and an empty string when nothing matches. Clicking a menu item passes that option's first to onSelect. A smoke test should also confirm the UnfoldMore and Remove icons and the cursor still draw, in black and in the accent colour.